BizViewModel's loading-state field and its showLoading/hideLoading methods use an unclear lifecycle type and method names that the public AndroidX lifecycle library doesn't provide, so the class doesn't build. Loading state should use the standard LiveData API so observers keep getting true/false updates.

Right now loadingState is typed as `q<Boolean>`, imported from androidx.lifecycle, and showLoading/hideLoading call `b(true)` and `b(false)` on it. Those names aren't part of the published lifecycle API, so the file can't compile against the real dependency. What's clearly meant is a mutable LiveData of Boolean. Because loadingState is a public var, any subclass or observer that refers to its type also depends on this. The web view activity has the same kind of problem with its fragment transaction, which needs replace and commit.

I'm using MutableLiveData with setValue rather than postValue. setValue dispatches synchronously, so observers see every flip. That matches the plain setter shape here. It does require the main thread, though, so I still need to check that callers of showLoading, including overrides, don't run on background threads. A test should observe loadingState and assert true after showLoading and false after hideLoading.